When a contact is mapped to a MAPI contact, its birthday and wedding anniversary should still come through, while missing dates stay unset. That mapping must keep working now that the events holder works with Java dates and no longer with the library's own date type.

Today the mapper checks whether the contact's birthday and wedding anniversary are non-null. For each one that is present, it converts the value with ExchangeUtils.toDateTime and hands the result straight to events.setBirthday or events.setWeddingAnniversary. Elsewhere, callers now read the events holder through getBirthday, getWeddingAnniversary and getAnniversary and pass those values to ObjectConverter.convertDate and Operators.boxing. So the holder's date accessors probably deal in Java dates now, and the library's system DateTime that toDateTime returns no longer fits those setters.

The smallest fix keeps toDateTime, so the existing conversion semantics stay as they are, and wraps its result in com.aspose.email.system.DateTime.toJava before calling the setter. I'd rather not rewrite toDateTime to return a Java date, because other callers probably depend on it. The null guards stay, so missing dates are still left unset. A test should map a contact with both dates and check that the same instants come back, and another should confirm that missing dates leave the events unset.